The boolean that `GamesReadCall` carries and sends with every games read transaction is called `requestFlag`. The name says nothing about what the flag does, so anyone reading the call, or building one from elsewhere, has to guess what true means. As I understand it, it asks the service to reload instead of returning what it already has. I want the field and constructor parameter named for that meaning. The data written to each transaction must stay exactly the same, because any change to the parcel layout would break calls to the games service.

`GamesReadCall` holds an int `type` and a public boolean `requestFlag`. The `type` value picks one of several games-service transactions: 6001, 12016, 6503, 17001, 13006 and 12002. In the `doRead` dispatch, outer types 0, 3, 5, 7, 9 and the default map to inner types 1, 2, 4, 6, 8 and 10, each with its own method key. Every inner branch of `accept` builds a parcel, writes a callback binder, and then writes the flag as int 1 or 0. The Javadoc on the field says only that, which leaves what the flag means up to the reader.

The problem is the name. `requestFlag` describes where the value goes, not what it controls. My understanding is that it tells the service to force a reload rather than answer from what it already holds. So the field, the constructor parameter and the local copy in `accept` should all be called `forceReload`. I am treating that meaning as my best reading of how the flag is used, and I will keep checking it against the callers that construct these calls.

I considered only adding a sentence to the Javadoc and keeping the old name. But the name appears at every use site, including the nested `new GamesReadCall(n, ...)` calls in the dispatch, and a comment on the field does not help someone reading those. I also considered turning the flag into an int or an enum, since it already travels as an int. That would spread through every constructor call for no gain, because the service only ever sees 1 or 0. A straight rename keeps the type and behaviour identical and puts the meaning where it is read.

The field is public, so any other code that reads `requestFlag` or passes it by name would stop compiling. I still need to search the project for such readers. If nothing outside this file touches the field, the rename stays inside this file. Within the file, the constructor, the six `doRead` branches and the six `writeInt` calls in `accept` all switch to the new name. The local variable in `accept` should also be renamed so it does not reintroduce the old wording.

The delicate part is making sure nothing else moves. Type 2 writes its callback with `ParcelUtil.writeBinder` instead of `writeStrongBinder`. Type 8 writes a null string ahead of the flag, and the comment there warns that dropping it would shift the flag into that slot. Both quirks must stay exactly as they are. The method keys 6693, 6727, 6702, 6708, 6710 and 6720, and the `CallbackStub` codes, must also stay untouched. The `SecurityException` handling in each branch does not change either. The rename is purely lexical, so the order and content of every write should stay byte for byte the same.

A test should pin down the wire format per type. For each inner type and each value of the flag, it should capture the parcel passed to `service.transact` and check three things: the transaction code, that the callback comes first, and that the flag is written as 1 for true and 0 for false. For type 8 it should also check that the null string precedes the int. A second check should confirm that `doRead` carries the flag value unchanged from an outer call into the inner `GamesReadCall` for every branch, including the default branch that maps to type 10.